When the system rebuilds the picture-vote screen, for example after a rotation, the one-picture page cannot be brought back. It only has a constructor that takes the context and the vote. The page should come back showing the same vote instead of failing, as the many-picture page should too.

PushOnePictureFragment only offers a constructor taking a Context and a QuickVote, and it keeps both in fields. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This fragment has none, so restoring the page fails. Even if an instance did come back, quickVote would be null, and onCreateView goes straight to loadData and initView, which probably read it. I'll add an empty public constructor. Then, at the top of onCreateView, when quickVote is null, I'll take the context from getActivity() and read the vote from the activity's intent under "VOTE_INFO". That intent survives recreation.

Moving everything to arguments would be cleaner, but the existing callers use the two-argument constructor, and the vote is already in the intent, so I'm keeping the fallback small. PushManyPictureFragment needs the same treatment. The test should recreate the picture activity and then drive its pages.